Code in our activities calls a base-class accessor with a numbered suffix, getActivity2(), to get the current activity from inside listeners and runnables. The ads library's error type has a similar numbered name, AdError2. The suffixes are unclear and make the code harder to read and search. We want plain, descriptive names everywhere, with behaviour unchanged: dialogs, toasts, ads and navigation should work exactly as before.

In PhotoEditorActivity, the anonymous OnClickListeners and the Runnable passed to runOnUiThread call getActivity2() to reach the enclosing activity. They use it as the context for TextEditorDialog, for RotateDialog with the selected view, and for PhotoEditorLayout.showToast, both for the "pick a photo first" message and for the saved/failed message after a save. Nothing is wrong at runtime. The problem is the name: the "2" suffix suggests a second variant that does not exist. I'll give the BaseActivity accessor a plain name, getActivity(), and update every caller. I could replace each call with PhotoEditorActivity.this instead, but the accessor is shared by PostViewerActivity, FeedPostViewerActivity, WallpapersListActivity, MainTabsActivity, EmailSignUpAskForFacebookActivity and probably others. A single consistent name is easier to follow than a mix of styles. Activity has no getActivity() of its own, unlike Fragment, so the new name should not clash with a framework method. I still need to confirm that BaseActivity does not already define something with that signature.

The rename only compiles if it is done everywhere at once. That includes the ad-library rename from AdError2 to CustomAdError. Each AdDialogListener.onError override has to use the new parameter type, or its @Override annotation stops the build. A build is the main check. After that, a quick manual pass should confirm that the add-text, edit and rotate dialogs open, that the save toast appears, and that an ad error still leads to sharing.